The z/OS file transport code relies on its own FTP client package inside the ss.zos component. The same functionality exists in a shared FTP library used elsewhere, and keeping two copies means duplicated maintenance and behaviour that can drift apart. FileTransportImpl should use the shared FTP client for connecting and uploading files to the host. Uploads must behave exactly as they do now: each file goes to its remote name and replaces whatever is there, with no appending.

FileTransportImpl currently imports FTPClient, FTPConnectMode and FTPTransferType from com.ibm.datatools.dsoe.ss.zos.ftp. In two places, one nested one level deeper than the other, it logs that it is sending a file, calls ftp.put(localFile, remoteFileName) and then logs completion. The aim is to point these imports at the shared com.ibm.datatools.aqt.ftp package instead of the local copy, so only one FTP implementation has to be maintained.

The shared FTPClient's put probably takes a third boolean argument that controls whether data is appended to an existing remote file. I still need to confirm the exact signature and what the flag means. If it is an append flag, passing false preserves today's overwrite behaviour, which is what callers expect when resending a file to a fixed remote name. I am passing the value explicitly rather than relying on any overload the shared class may or may not offer, so the intent is clear and the call compiles against that API. FTPConnectMode and FTPTransferType keep their simple names. Their constants and the connect, login and transfer-type calls elsewhere in this class still need checking to make sure they line up with the shared library.

Other classes that import the old package, and the build dependencies for the ss.zos component, probably need updating too. The local package may then be removable. A test should upload a file to a remote name that already exists and confirm the result is replaced, not appended to. It should also cover both put call sites.